The phone-verify fragment's view binding should be releasable. When the fragment's view is torn down, its views and click listeners should be let go, so the buttons stop holding the fragment. The two click listeners need to work with a binding type that supports this.

SecurityCodeClickListener extends DebouncingOnClickListener and keeps a PhoneVerifyFragmentBinding next to the fragment. PhoneVerifyNextListener does the same. The binding is moving to an Unbinder-style class, PhoneVerifyUnbinder. It finds the required views and sets btnNext, etBanckcardPhone, getSecurityCode and etSecurityCode on the fragment. It sets both click listeners and remembers the two clickable views. In unbind it nulls the fields, clears the listeners and nulls the target. Both listeners are built with "this" from that class, so their field and constructor parameter types have to change from PhoneVerifyFragmentBinding to PhoneVerifyUnbinder. Otherwise nothing compiles.

In this file the change is only the type. The listener's click handling is not touched here. The binder is generic in T, but the listener can hold it as the raw type, since it only stores it. Callers that still build the old binding type probably need a look.

A test should check three things. Unbinding clears the four fields and both listeners. A second unbind throws IllegalStateException. Clicking getSecurityCode before unbind still reaches the fragment.